The splash screen activity uses short, cryptic variable names that slow down anyone reading it. The timer that drives the countdown dialog is stored in a field called `count`, which reads like a number rather than a timer. The HTTP helper inside the background task is held in a local called `hh`. I'd like both renamed to something descriptive, with comments kept in step, so the splash logic reads clearly. Behaviour must not change.

The `Splashscreen` activity keeps a `CountDownTimer` field named `count`. When the banner dialog is shown, it is assigned a new 3000 ms timer with a 1 ms tick and started. The banner click handler and the close button handler each cancel it before launching the next activity. The close handler's comment says this cancel keeps `onFinish` from starting MainActivity a second time. A comment in the banner handler also refers to `count` by name. Separately, the background fetch creates an `HTTPDataHandler` in a local named `hh` and returns `GetHTTPData(urlString)` from it. Neither name says what it holds.

I'll rename the field to `countdown` and the local to `httpDataHandler`. That means updating the declaration, the assignment, `start()`, both `cancel()` calls and the comment mentioning the old name. I'm leaving the intent locals `intent` and `it` and the timer's timing as they are, to keep this a pure rename.

The field is private and `hh` is a local, so nothing outside this class should be affected. Still, I should search the file for any leftover `count.` reference the compiler would flag, and for plain-text mentions in comments. No new test is needed. A build plus a quick run confirming the countdown still starts, and that cancelling via the banner or the close button still opens the next screen only once, covers it.